The device database helper leaves its query cursors open. Every lookup of the highest device id, every device listing and every single-device fetch leaks a cursor. On Android this causes warnings and can exhaust resources over time. Each query should release its cursor once it has read the results.

In class db, three query methods call rawQuery and read from the returned Cursor, and none of them closes it. The max-id method runs "select max(id) from ltl_device", moves to the first row and returns getInt directly, so there is no point after the read where a close could go. The list method iterates rows into lists, and the single-device method fills dev. Both then return without releasing the cursor. The result is a leak on every call.

For the max-id method I read the value into a local id, close the cursor, then return id. In the other two I close the cursor just before the return. I could use try/finally to cover exceptions during reads, but a plain close matches the existing style and fixes the normal path. Other query methods in this class, or other helpers, probably need the same check. A test should call each method many times and confirm the returned values do not change and no leaked-cursor warnings appear.